The WebView result logger in app.ui still calls Kotlin's internal helper class for two things: a null check on its owning bridge, and building each log message. This is plain Java code, yet it needs the Kotlin runtime's internal API just to log a line. It also does a check that adds nothing, because a null owner fails on the very next line anyway. I want the logger to use ordinary Java string building and drop the Kotlin internal import. Every debug log line must keep exactly the same text and the same tag for every selector.

Right now every branch of the selector switch in JsResultLogger does the same three things. It casts the callback value to a String. It calls Intrinsics.checkNotNullParameter on this.owner with the label "this$0", which is unclear and matches no name in this class. Then it logs to owner.tag using Intrinsics.stringPlus(prefix, result). That is the file's only use of kotlin.jvm.internal.Intrinsics, so both calls tie a Java class to a Kotlin internal API for no real gain.

The null check does not change behaviour in any way that matters. If owner were null, the Log.d call reads jsBridge.tag straight after and would throw a NullPointerException there. Only the exception message differs, and that message names a parameter that does not exist here. stringPlus concatenates its prefix with the string form of the second argument, so a null result becomes "null", the same as Java's + operator. The WebView normally passes a JSON-encoded string anyway, so a script that returns nothing already logs as "null". Plain concatenation therefore gives identical log text, including when value is null: the cast of null to String still succeeds.

I could pull the repeated branches into one helper that maps selector to label. That is a bigger change, and I want this one limited to removing the helper calls, so each case keeps its own Log.d with its current prefix. Case 1 and case 2 share the "getProductData.evaluateJavascript: " label. Whether to tell them apart is a separate question, so I leave the labels as they are here.

The same pattern appears in the classes that build the scripts and create these loggers, JsSaveRunnable and JsMessageRunnable, and also in FirebaseSaveCallback and AdapterUpdateRunnable. They get the same treatment, dropping the owner checks and the stringPlus calls. In JsMessageRunnable the image branch logs script3.length(), and concatenating an int gives the same digits as the boxed Integer did. FirebaseSaveCallback still checks its exception argument through Intrinsics, so the Kotlin import stays there. AdapterUpdateRunnable still uses EmptyList, so the project does not lose its Kotlin dependency. Other files probably need the same look.

A test should call onReceiveValue for each selector 0 through 5 and for a value outside that range. It should check the tag and message logged at debug level: the exact prefix, followed by the given string, or "null" when value is null. It should also confirm that a non-String value still fails on the cast as it does now.